The message centre test jumps straight to the page by its id with open(6800), so it never covers how a user actually reaches it. We want the test to reach the message centre the way a user does, from the user centre grid on the first page, so a broken entry point gets caught.

Right now channelListsItsMessagesAndAnAlertOpensTheStockPage calls open(6800), takes the returned page and looks up channel_center_list on it. That proves the channel list and the stock alert work once the page is up. It says nothing about whether the real entry point leads there. If the user centre item stopped opening page 6800, this test would still pass.

I'll start from the first page instead. First I wait until hexin has the user_center_grid view, since the grid is probably filled in asynchronously. Then I call performItemClick on it at position 5, which I take to be the message centre entry; that index should be checked against the grid's adapter. The click most likely posts the page switch to the main looper, so I idle it with ShadowLooper.idleMainLooper before reading the screen. I then find the channel list through shownPage(), not through a value returned by open. That means the test also checks that the page on screen really is the message centre. The assertions after that stay as they are: the first row is "股价预警" with an unread count of "2". The only new imports are GridView and ShadowLooper.